After a book is moved to a shelf, the confirmation toast builds the shelf name by treating the shelf id as a string resource. That works for the standard shelves, but for a custom shelf (id 1) it shows the wrong text or fails. The toast should name the custom shelf correctly.

Right now, when `shelfId` is nonzero, the callback passes it straight to `context.getString(shelfId)` and puts the result into message 2132084294 together with the title. The comment assumes `newShelfId` is always a label resource id, and that holds for the three standard shelves. A custom shelf uses the value 1, though, which has no label resource behind it. `getString(1)` then either throws a resource-not-found error or resolves to something unrelated, so the toast breaks exactly when a user moves a book to their own shelf.

The lightest fix is to special-case `shelfId == 1` and take the name from `ShelfUtils.shelfNameFromId`. I assume that is the name broadcast earlier for the custom shelf, and I still need to confirm that it returns a display string for id 1. The zero branch and the other ids stay as they are. A test should check that id 1 produces the custom shelf name in the toast and that a standard shelf id still resolves through its label resource.